The reader transport factory names its two function parameters `callback` and `errorCallback`, but one reads incoming data and the other writes outgoing bytes and reports success. The names mislead anyone implementing or calling the factory. They should say what each function actually does.

Right now `ReaderTransport.Factory.create` and `FactoryImpl.create` take a `suspend () -> ByteArray?` named `callback` and a `suspend (ByteArray) -> Boolean` named `errorCallback`, and `FactoryImpl` passes both positionally to `ReaderTransportImpl` along with `Dispatchers.IO`. Going by the signatures, the first supplies bytes and the second takes bytes and returns a Boolean, probably to say whether the write worked. Nothing about the second one is tied to errors. I'll rename them `readData` and `writeData` in both the interface and the implementation, and leave the types and positional order alone.

This is only a rename, so behaviour stays the same. Because the argument order to `ReaderTransportImpl` is unchanged, that constructor's own parameter names still need a look and probably want the same rename. Any Kotlin caller that passes these as named arguments (`callback =`, `errorCallback =`) has to be updated, including test fakes of `Factory`. No new test is needed, but existing tests should still compile and pass.